When a swipe locks into horizontal or vertical mode, the total delta reported for the gesture can include leftover value from earlier gestures, so listeners see a wrong accumulated distance. The total should start fresh at each lock, using only that lock's first delta.

In SwipeDetector, once the horizontal check passes (|delta_x| greater than |delta_y| and at least threshold), delta is set to delta_x minus the signed threshold. Then totalDelta is computed as the old totalDelta plus that delta. The vertical branch does the same with delta_y2. At this point the axis lock has only just been established, so nothing from this gesture should be in totalDelta yet. Adding to it carries over whatever was left by a previous swipe, or by the slot that declined, because nothing is reset here.

The fix is to assign totalDelta directly from the first delta in both branches. I prefer this over adding a reset somewhere in the press or release path, because the lock point is exactly where the total begins. The comment says onRelease after the lock delivers the first delta, so the total and the per-step delta should match at that moment. Later accumulation while the lock holds probably still adds onto totalDelta, and I should confirm that it does. A test should run two successive swipes and check that the second swipe's totalDelta at lock equals its own delta.